The device manager screen's message handler, like the one on the home screen, switches on the bare numbers 256 and 257 for SSUDP decoded-video and link-status messages. Readers can't tell what those values mean, and they can silently drift from the values the SSUDP layer actually sends. The handlers should refer to those message types by name.

Today the Handler in HugoDeviceMangerActivity branches on msg.what with literal 256 for a decoded video frame, where it reads the "stream" byte array and uses arg1 as an index into SSUDPClientGroup.clientArrayList. It uses literal 257 for a link status change, which calls updateCameraStatus(msg.arg1). MainActivity does the same with 257. The only thing tying these numbers to their meaning is a comment. If the sender's values ever change, the handlers would quietly stop matching. I want both cases to use named constants from the ssudp package, SSUDP_MSG_STREAM and SSUDP_MSG_EVENT in SSUDPConst. Keeping them beside the client code is better than defining private constants in each activity, because those would just duplicate the magic numbers.

The constants have to be compile-time constants to be legal case labels, and their values should stay 256 and 257 so dispatch is unchanged. I also have to check that the SSUDP sender side uses the same values. A test should pin down that both constants keep those values and that the handlers still route stream and event messages as before.